The game screen still uses the old role model in two places: the waiting-label lookup from knownRoles and the intro-night Mafia check. Other screens have moved to the current role enum and its faction. These spots should use the same representation, so that labels are computed from the same role data everywhere.

In GameScreenKt, when nothing is selected and there are no actions, the code casts state.knownRoles.get(myId) to Role. If that gives nothing, it looks for the player in the player list. On the intro night it reads me.role into a Role local and compares role.team() against Team.Mafia. Only a Mafia-team role gets the introduction label. Other code, such as the role grid, city-role filtering, findRoleByRef and the chair state, now works with Role3 entries and faction(). Probably knownRoles values and GamePlayer.role hold Role3 now, which would make the old Role cast wrong.

My fix is to change the cast and the local type to Role3 and call faction() in place of team(). The null handling and the comparison against Team.Mafia stay the same. I keep Team.Mafia here because the grid code compares faction() against a team value too. Still, whether Team and Faction are the same type needs a look. A test should check that only a Mafia-faction player gets the intro label and that a null role gets an empty one.